Rack drying recipes with a `time` of 0 are refused when datapacks load. Pack authors want items that finish on the rack instantly, so a time of 0 should be accepted. Negative times and recipes that leave out `time` should still be refused.

The `RackRecipe` codec reads `time` through `class_5699.field_33442`. Judging by the current test, that validator rejects 0: it loads a recipe with time 1 and expects the time-0 file to be refused. The fix I want is to keep the field required and swap in the sibling validator `class_5699.field_33441`, which probably accepts non-negative values. A separate range check after decoding would split the validation across two places, and a default value would stop a missing `time` from being an error, which I don't want.

The test should be renamed and use 0 as the good case and -1 as the refused case, with the missing-time file still refused. Any later assertion in the test that refers to the old "zero" recipe probably needs to point at "negative" instead. Beyond the codec, I still need to look at the rack's drying logic. A time of 0 must complete on the first tick and never divide by `time`, for example when working out progress.